The stickers menu adapter carries names copied from elsewhere that do not fit what it does. Its view holder is named after groceries, and the list of sticker file names it shows is called BottomMenuList, as if it held bottom-menu models. The bottom menu adapter has the same grocery-named holder. Anyone reading or changing these adapters is misled about what they contain. The names should describe what they actually hold: a holder for a menu row, and a list of sticker names. Behaviour must stay exactly as it is.

StickersMenuAdapter is a RecyclerView adapter over a list of sticker file names. In onBindViewHolder it loads each name from "assets://sticker/" through the shared ImageLoader and highlights the row whose index equals the selected pos. The field that holds these names is called BottomMenuList, which is the same name BottomMenuAdapter uses for its list of BottomMenuModel. The inner holder class in both adapters is GroceryViewHolder. Neither name says anything true about the code, and the shared list name suggests the two adapters hold the same kind of data when they do not. That is the whole problem. Nothing is functionally wrong.

In the stickers adapter I rename the holder to MenuViewHolder, and the list field and constructor parameter to stickersList. I choose MenuViewHolder over something sticker-specific so that BottomMenuAdapter can use the same holder name. Each holder is still its own inner class, so there is no clash. BottomMenuAdapter gets only the holder rename. Its BottomMenuList field does hold bottom-menu models, so I leave it alone. That keeps the change small and puts renames only where a name is actually misleading. The constructor keeps its parameter order and types, so callers that pass the list positionally are not affected.

Renaming the holder touches every place the type appears in each adapter: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the local mViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The list rename covers the field, the constructor assignment, onBindViewHolder and getItemCount. GroceryViewHolder is a public inner class, so other code could refer to StickersMenuAdapter.GroceryViewHolder or BottomMenuAdapter.GroceryViewHolder by name. I still need to search the project for such references and update them, or it will not compile. The click handling and the highlight logic stay as they are.

Since no behaviour changes, a successful build is the main check. An existing or light test could confirm that the stickers adapter still reports a count equal to the list size, still binds the "assets://sticker/" path plus the name at each position, and still highlights only the selected row.